The price history chart's subtitle for a price increase shows the rise as a points figure rather than a money amount. Users should see the increase as a proper price, such as "Price went up by $30.01", so it is clear how much more the product costs.

In ObserverDispatcher, case 4 handles a PriceHistoryChartView. It takes the Int change and puts it into R.string.product_price_history_change_increase_text through CollectionUtils.formatPoints. That helper is meant for loyalty-style point counts, so a value in cents, probably, comes out as a bare number and not as currency. The fix is to format the value with the pricing module's formatPrice extension on Int, which I expect turns cents into a currency string with the symbol and two decimals. Reusing that helper keeps this subtitle matching prices elsewhere in the app, rather than adding a one-off conversion here.

The string resource itself stays as it is, and only its argument changes. I should check that formatPrice treats the Int as cents so odd amounts keep their cents. The test should check the exact subtitle text for an increase from the lowest price, "Price went up by $30.01", next to the existing change-type and percent checks.